The banner setup in IntegralAdapter calls the youth Banner through single-letter methods such as a(...), b(...) and a(), so nobody can tell which one sets the delay, the images or starts playback. Switch to the library's named setters so this code is readable and consistent with the other banner screens.

Right now the BannerHolder branch configures the banner through overloaded letter calls. a(com.youth.banner.e_2.a) sets the animation, a(new BannerGlideImageLoader()) sets the image loader, a(3000) sets the interval, b(bannerImages) sets the images and a() starts it. Only the argument type tells these overloads apart, and the Chinese comment is the only hint about the interval. The same banner setup appears in other adapters and activities. There I'm moving to setBannerAnimation, setImageLoader, setDelayTime, setImages and start, and the refresh layout calls get the same treatment. This file should match.

I'm swapping each call one for one and keeping the order: animation, loader, delay, images, then start last. start is meant to come after all the setters. setOnBannerListener already uses the readable name here, so it stays as it is. The e_2.a animation argument has an unclear name, but I'm leaving it alone because changing it isn't part of this. A build is the main check. A quick run should confirm the banner still shows bannerImages, rotates every 3000 ms and handles clicks.